On the video play screen, the product card over the video cover shows the product's name and price, but the card has no backdrop of its own over the cover, and the name and price run together. Give the card its own background and keep the price clearly to the right of the name, so the card reads cleanly over any cover.

The video play test already waits for the product card to show, then checks that the shop name "@星购服饰旗舰店", "干皮也能用的保湿面霜" and "¥150.00" appear. It says nothing about how the card looks. The visual problems are the card sitting bare on the cover, with no background on rlProductReconmmend, and the price crowding the name. The fix probably belongs in the product card's layout, by giving it a background drawable and spacing the name from the price. I still need to check how the adapter binds those views.

The test should pin down both points. rlProductReconmmend must have a non-null background. The "¥150.00" view's left edge must be greater than the right edge of the view holding "保湿面霜", which I find with OrderSession.withText. Comparing getLeft to getRight only means something if both views share a parent. If they don't, I should measure window coordinates instead, the way the live room test's gap helper does.